On the My Orders screen, pulling down to refresh leaves the spinner turning forever, even after the orders finish loading or the request fails. A failed request with no error message can also crash when it is logged. The spinner should stop once the request finishes either way, and failures shouldn't crash.

Right now the Myorders activity implements SwipeRefreshLayout's refresh listener, and its order fetch dismisses progressDialog in both onResponse and onFailure. Nothing ever calls setRefreshing(false) on swipeRefreshLayout, so the pull-to-refresh indicator just keeps going. Also, onFailure passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so the failure path itself can crash.

The fix is to clear the refresh state right next to each progressDialog.dismiss(), in both callbacks. That way it doesn't matter whether the load came from a swipe or from opening the screen. For the log call I'll wrap the message in String.valueOf, which turns null into the text "null". MainAdmin, SweetsItems and vegitables get the same treatment in their own callbacks. A test should check that the refresh indicator stops after a successful response, after a failure, and after a throwable with no message, and that none of these crash.